The older exchange list screen, FragmentCollectionExchange, does not work. When it is placed in a container whose id is a watchlist's id, it should list that watchlist's quotes, one row per stock, showing the stock code and the price the server returns. Today the screen never shows a quote. It is wired to a photo list, it looks up its list and refresh views under ids the layout probably does not use, and it throws away any results the presenter sends. This screen should show a watchlist's quotes reliably, the same way the newer watchlist screens do.

Right now FragmentCollectionExchange declares its adapter as an AdapterCollectionPhoto. That adapter is built for photos, not for quote rows with a name and a price. The setup code hands adapterCollectionPhoto to the recycler view, but nothing in that path assigns it first, so the lateinit probably fails as soon as the view is set up. The view getters look up R.id.view_collection_recyclerview and R.id.view_collection_swiperefreshlayout. The layout appears to use camelCase ids, viewCollectionRecyclerview and viewCollectionSwiperefreshlayout, so those lookups probably return nothing. On top of that, showCollectionExchange has an empty body. Even if the presenter delivers quotes, the list never changes.

I'll switch the adapter to AdapterCollectionExchange, which holds a collectionExchangeList of ModelRoomQuote. I'll create it in setup with requireActivity() and null as the second argument, right before it is assigned to the recycler view. In showCollectionExchange I'll clear that list, add the whole resultList, and call notifyDataSetChanged. Clearing first matters because a swipe-to-refresh should replace the rows, not append duplicates. The code argument isn't needed for display, so it goes unused. I'll keep the field name adapterCollectionPhoto to keep the edit small, even though it is now misleading. I'll also point the two view getters at the camelCase ids.

The injected presenter should be PresenterCollectionExchange, not the oddly spelled PresenterCollectionnExchange. The members injector for this fragment has to switch its Provider type and its inject method to match, or the fragment won't get a presenter at all. There is a catch: MarketQuoteCallback currently takes a PresenterCollectionExchange, and the older presenter still needs quote answers too. Rather than duplicate the callback, I'll introduce an abstract PresenterQuoteBase over PresenterBase<ViewCollectionExchange>. It declares setQuoteFromDB and setQuote, both presenters extend it, and the callback takes the base type. Both presenters' signatures still need a look to confirm they fit that shape.

A Robolectric test should pin the real behaviour. The server stub creates a watchlist with BBCA and TLKM. I'll build an ActivityPaginationWatchlist, add a FrameLayout whose id is that watchlist id, and commit the fragment into it. The test then waits until the adapter reports two items, lays out the list, and reads view_quote_holder_name and view_quote_holder_price from each row. It should compare them as a set against BBCA with 9875.0 and TLKM with 3420.0, so row order doesn't matter.